The message-type and validity-period constants in the Tpdu hierarchy are named inconsistently. For example, TP_MTI_STATUS_REPORT sits beside other names and TP_VPF_NOT_PRESENT does not follow the same pattern. The TPDU classes should use one naming scheme so their encode and decode paths read consistently and match the spec's message type names.

SmsStatusReport masks the first octet with TP_MTI and compares the result against TP_MTI_STATUS_REPORT when decoding. When encoding, it ORs the same constant into a zeroed first octet. SmsDeliver and SmsSubmit do the same thing with their own TP_MTI_* constants, and SmsSubmit also uses TP_VPF_NOT_PRESENT. The cleanest fix is to rename the constants where they are declared, probably in Tpdu. The MTI values become SMS_STATUS_REPORT, SMS_DELIVER and SMS_SUBMIT, which are the message type names themselves. TP_VPF_NOT_PRESENT becomes TP_VPF_FIELD_NOT_PRESENT. Every reference then moves over in the same change. I prefer this to keeping the old names as aliases, because two names for one value would keep the inconsistency alive.

The values should not change, only the names, so the bit logic stays identical. I still need to check where the constants are declared and look for other users across the project. Tests should confirm that a status report round-trips through encode and decode with the same first octet as before, and that decoding still rejects a first octet with a different MTI.